The wallpaper preview callbacks are hard to read. They contain a pointless cast, vague names such as "obs", and statements with no effect, such as a discarded e.getMessage() call. This is cleanup only: the code should read clearly while loading and scaling the preview exactly as it does now.

In WallpaperLoadListener.onResourceReady, the code casts a Bitmap that is already a Bitmap into resource2 and stores it in activity.previewBitmap. It then fetches the preview view's ViewTreeObserver into a variable called obs and registers a WallpaperPreDrawListener on it. The catch block calls e.getMessage() and throws the result away, so it does nothing. I will assign resource directly, rename obs to observer, and leave the catch block empty. The empty catch keeps the current behaviour of silently swallowing exceptions. Changing it to log or rethrow would be a behaviour change, and this is meant to be pure cleanup. onResourceReady still returns false, so Glide still handles the target itself.

The same tidy-up runs across the related files. The activity fields selectedIndex and selectedType become previewWidth and previewHeight, and WallpaperPreDrawListener is updated to use the new names. A test should confirm that previewBitmap is set to the loaded bitmap and that the pre-draw listener is registered once.